Several Robolectric test classes each carry their own copies of the same small driving helpers. One selects a spinner position and lets the UI settle. Another reads a text view's contents. Some classes also walk the same "new client through New illustration" sequence to reach Plan info. These copies are identical, and if one is fixed or changed the others silently drift apart. The wanted outcome is one shared place for these helpers, used by every test class. Each test should keep doing exactly what it does now, with the same screens, the same positions and the same assertions.

Eforms2Test defines its own static pick, which casts the view to a Spinner, calls setSelection and then Session.idle. It also defines its own static text, which casts to TextView and returns getText as a String. EformsTest and PlansTest hold the same two bodies. PlansTest also has newClient(age). It starts Home, clicks btnnewill, and fills in "Ana" and "Perez" and the age. It picks positions 2, 2, 2 and 1 on the sex, smoker, marital status and country spinners, clicks btnnewill1, waits for the activity to finish and returns the next Planinfo. EformsTest's toEforms inlines that same sequence with age "40". IllustrationTest also calls pick and text. Its own definitions probably match, but I should check them before I merge anything.

These are test-driving primitives. Session already holds the others (type, click, next, waitFor, idle, dialogText), so pick and text belong there too, next to idle. I'll add Session.pick and Session.text with the same bodies. I'll also move PlansTest's newClient into Session as Session.newClient(age), because it only uses Session calls and resource ids. A shared base test class would also work, but these classes are plain static helpers run with RobolectricTestRunner, and inheritance would be a heavier change than qualified static calls that match how Session is already used.

In Eforms2Test I'll delete the local pick and text and route every call through Session. That covers the Newillustration spinners, the family spinner at position 4, and the Planinfoterm spinners, where spcalculate stays at 2. It also covers the etbg1ill check, the name-contains-"Ana" check, the text round-trips after reopen, the etfdn date/month/year fields and etfecha. The local check helper is a different kind of thing, a CompoundButton click, and I'll leave it here. Eforms2Test's client setup is not the same as newClient. It also types a date of birth (etdob "3/5/1980") and age "45", clicks btnsave1 and waits for Program.customerno to become nonzero before continuing. So it keeps its own inline flow and only swaps in the shared pick. Putting it through newClient would lose the saved customer that later steps probably rely on.

EformsTest's toEforms matches newClient exactly for "40" and can call it, then go on with the family spinner at 4 and its term spinners with spcalculate at 1. PlansTest's family helper calls Session.newClient, and life, term, annuity and amount/calculate use Session.pick and Session.text. IllustrationTest switches its calls the same way. Once those uses are gone, imports of Spinner and TextView, and possibly Home and Newillustration, may become unused in each file, so I'll tidy them where the compiler or IDE flags them.

The edge case worth checking is that Session.pick must still call Session.idle after setSelection. Selection listeners such as the family spinner's navigation fire through the looper. IllustrationTest asserts planinfo.isFinishing() right after the pick, and that only holds if the idle still happens. Session.text should keep returning toString of getText and never null, because tests compare it with "" for empty fields like etfdndate2.

No new behaviour needs its own test. The suites that exercise these helpers cover it. They should pass unchanged, including the spinner-driven navigation, the saved and reopened form values, and the term and life calculations. If any assertion changes outcome, it means the shared helper drifted from the local copies.